The constructor and update method of LevelScene are hard to read because their locals and parameters carry meaningless or misleading names. There are constructor parameters called i, j and bd, a stage id called arg, and box dimensions called child and p. A Panel sits next to a SimpleButton named worldscene, a sprite is called objectdraw, and the update result is i. Anyone tracing layout or tap handling has to decode these names first. I want every name to say what it holds, while behaviour, layout maths and screen flow stay exactly as they are.

The constructor takes a position, the ConcertData for the stage and a boolean that ends up in rd. It derives a stage id from _stageInfo.id and uses it to index wss, hss, spritess, xperc, yperc and pointss. It rounds the width and height down to multiples of 16. The rounded box is used for a Panel, an optional tappable SimpleButton, an animated sprite, an active marker, a bonus overlay and the column of reward icons. update forwards super.update(). When that returns 1, it peeks the top screen as a BandResultScreen and either records the choice or pushes a BridalixItemScreen.

None of this is broken. The trouble is the names. "arg" hides that the value is the stage id. "child" and "p" are the box width and height. "flag" tells the reader nothing about what was checked. Worst of all, "worldscene" (the button) and "worldScene" (the panel) differ only in case, so they are easy to confuse. I name things by role instead. The parameters become x, y and preview, since the boolean is stored in rd and a true value suppresses the button. The locals become stageId, boxWidth, boxHeight, slotMatched, sprite, button and spriteWidget, and in update they become result and resultScreen. I keep worldScene for the panel because it is the clearer of the two names, and the button now gets a distinct one.

I could also rename fields such as rd, acci, wss and hss, or pull the icon stacking into a helper. I am not doing that here. Those fields may be read elsewhere in the class or project, and a restructure would mix a behaviour risk into a readability change. Keeping to locals and parameters means the edit cannot touch anything outside these two methods. Parameter names are not part of the Java call signature, so callers need no update.

I have to keep every expression identical apart from the identifiers. That covers the integer division then multiplication for the 16 rounding, the (xperc * boxWidth) / 100 grouping, the minus-28 offsets for the bonus icon and the boxWidth + margin column. It also covers the order of setWidth calls, the early check of countMatchingSlots before the sprite is built, and the `(short) 14568` cast. The existing comments already describe the rounding, the width reset and the icon spacing, and they stay true under the new names.

In update, the cast of ScreenManager.peek() still happens before the branch. It therefore still throws if the top screen is not a BandResultScreen, which the existing comment notes. I leave that timing alone. The only change there is that the variable is named for what it is, and that the method still returns whatever super.update() returned.

A test here should pin down that nothing observable moves. For a given ConcertData, the widget width should be s_wTilt plus the rounded box width. A true preview flag should produce no button. The bonus overlay should appear only when value2 exceeds the current bonus level. Reward icons should be laid out only when no slot matches, with the expected offsets. update should return the super result unchanged and push the item screen only when there is no matching slot. If such tests exist, they should pass untouched; otherwise a quick comparison of the built child tree for a few stages before and after would do.